The ToastUtil helpers take parameters named mContext, paramString and paramInt. These names look like member fields or carry no meaning, so callers and readers can't tell what each argument is. This matters most for the int overload, which expects a string resource id. The names should describe what is passed, and behaviour must stay exactly as it is.

Both show overloads pass their arguments straight to Toast.makeText with Toast.LENGTH_LONG and then call show(). The int overload relies on makeText's resource-id form, but the name paramInt hides that. The m prefix on a parameter suggests a field, and elsewhere in the code base fields such as mTextSize do carry that prefix. I'm renaming mContext to context across the class, paramString to text, and the int in show to resId. This is a pure rename, so the calls, the LENGTH_LONG duration and the overload signatures stay the same, and no caller needs to change. showerror has an empty body. I give its context parameter the new name but leave paramInt as it is, because the method does nothing with it and I don't want to guess what it is meant to hold.

This is part of a wider naming pass. Nearby code gets the same treatment, for example the postRequest parameters becoming fileKey and files, and the endpoint constants being given names that match their paths. There is no behaviour to test here. At most a check can confirm that both overloads still show a long toast with the given text or resource.